The executor-backed dispatcher still relies on the project's own coroutine types: its own context element, its own continuation handle, and its own default dispatcher lookup. Because of that it cannot be passed to standard kotlinx.coroutines code such as withContext, launch or delay. It should behave as a regular kotlinx.coroutines dispatcher and Delay over a plain CoroutineContext and CancellableContinuation. The existing behaviour must be kept: a task the executor rejects cancels the coroutine and still runs on Dispatchers.Default, and a scheduled delay is cancelled together with its continuation.

Today ExecutorDispatcher extends CloseableCoroutineDispatcher and speaks in ContextElement and ContinuationHandle. When the executor throws RejectedExecutionException, dispatch calls handleRejectedTask, which resumes the context with an exception from createCancellationException. It then hands the block to Dispatchers.getDefault(). scheduleResumeAfterDelay casts the executor to ScheduledExecutorService and schedules a ResumeAfterDelayRunnable. If it gets a future back, it ties that future to the continuation with cancelFutureOnCancellation. None of these types are the kotlinx.coroutines ones, so real coroutines cannot run on this dispatcher. That mismatch is what I need to fix.

I will move the class onto the library types directly rather than adding adapters between the two worlds. An adapter layer would double every signature and still leave two notions of context to keep in sync. dispatch, handleRejectedTask and scheduleBlock will take CoroutineContext. scheduleResumeAfterDelay will take CancellableContinuation<Unit>. The fallback becomes Dispatchers.Default. On rejection, context.cancel with a CancellationException wraps the RejectedExecutionException as its cause and cancels the Job in the context. Cancellation means the job itself ends rather than one continuation receiving an exception. If the context has no Job, probably nothing is cancelled, but the block is still re-dispatched to Dispatchers.Default, so no work is lost. I will reuse ResumeRunnable, now typed on CoroutineDispatcher and CancellableContinuation, instead of keeping a separate delay runnable. Delay and cancelFutureOnCancellation are internal API, so the class needs @OptIn(InternalCoroutinesApi::class).

CloseableContextElement is an unclear name for a base class. I still need to check that it is a CoroutineDispatcher and that it provides close, because ResumeRunnable receives this dispatcher as a CoroutineDispatcher. The unshown branch for a null future must also be checked against the new continuation type. It probably hands off to DefaultExecutor, which itself wraps a single-thread scheduled executor in an ExecutorDispatcher. I need to make sure a rejection there cannot loop back into itself. Around this file, AsyncDispatcher, ValueStore, ReactiveStateHolder and the main dispatcher factory move to the same library types.

A test should pin down four things. Dispatched blocks run on the wrapped executor. With a rejecting executor, the job is cancelled with a CancellationException whose cause is the RejectedExecutionException, and the block still runs on Dispatchers.Default. delay on a scheduled executor resumes after the given time. Cancelling a delayed coroutine cancels its scheduled future. A plain non-scheduled executor should still support delay through the fallback path.